Three things are wrong with weather today. Clear, few-clouds and scattered-cloud conditions never get an icon: the day/night choice fails for normal condition codes such as "01d" and throws instead. On devices without Google Play services the weather has no way to find where the device is. And switching weather on in its dialog only flips the setting: it never asks for location, so the weather can end up on with no place. The dialog also does not show the current weather card. Turning weather on should ask for location, find the place, and stay off if refused.

The day/night icon bug is the clearest. For code 800, 801 and the SCATTERED_CLOUD_CODES group, the icon picker reads `condition.icon.first()` and expects 'd' or 'n', throwing SwitchCaseException otherwise. Icon strings look like "01d" or "02n", so the first character is a digit and every one of these conditions lands in the else branch. The suffix holds the day/night marker, so I read `last()` in all three places and fix the comment to say so. I keep the throw for anything that is neither 'd' nor 'n'. A malformed icon should still fail loudly, not quietly pick a day image.

For location, the fetch path gets the activity and goes straight to `LocationServices.getFusedLocationProviderClient`. That client depends on Play services, so on a device without them the path has nothing useful to return. Right after the activity lookup, I ask `GoogleApiAvailability` whether Play services report SUCCESS. If not, I return a new `getDeviceLocation()` that asks Android's own LocationManager. I could try to make the fused path fail over after a timeout, but checking up front is simpler and avoids waiting on a client that cannot answer.

`getDeviceLocation` takes `getProviders(true)`, collects each non-null `getLastKnownLocation`, and picks the newest by `time`. A missing system service returns null, and so does the case where no provider holds a fix. Without the permission, `getLastKnownLocation` throws SecurityException, which I catch and turn into null, matching the "no location" meaning callers already handle. It only returns a cached fix, never a fresh one. I think that is acceptable here, since the weather only needs a rough place. I make it public because the updater elsewhere falls back to it the same way when it has no fused client, guarded by its own location-enabled and permission checks.

The toggle in the weather dialog writes WEATHER_ENABLED straight from the switch. Switching off can stay that way. Switching on should instead launch `LocationPermissionPromptTask` with the enable flag set, through `environment.launch`. Per the intended flow, a grant finds the place and then turns weather on, and a refusal shows why and leaves it off. So the on-path must not write the preference itself. The refresh callback that follows a grant sets WEATHER_ENABLED when asked to enable, which probably makes it the single place that turns weather on. I still need to check that a refused prompt really leaves the preference untouched.

The dialog's custom view currently only sets `isActivated`. I also run `WeatherCardBinder` with a `WeatherCardHost` over this manager and the enabled state, so the card shows live data. The binder becomes a Kotlin `Function2` with `invoke`, which is why I call `invoke(d, v)` directly.

Tests should check three things. Condition 800 with "01d" and "01n" should map to the clear day and night drawables, and 801 and the scattered codes should map the same way, without throwing. With Play services missing, a fix set on the shadowed LocationManager should come back from the location path, and the newest fix should win across providers. Without permission the result should be null. Switching weather on in the dialog should show the location flow, and the preference should be true only after a grant. Switching off should clear it at once.